The coroutine class shared by rememberFlag's effect and the settings export/import requests has an opaque name, a0_2, and nobody reading the call sites can tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In rememberFlag, the effect cached in the composer is built as o.a0_2(flag, state, null, 2), and the KDoc above it names o.a0_2 as well. The class also serves the settings screen. Its own doc says kind 8 sends an export or import request to the screen, and kind 2 keeps the flag state in step with the interaction source. ActionHandler builds kind 8 for ExportClicked and ImportClicked. The name a0_2 says none of this, which is the problem.

I'm renaming the class to RequestOrFlagCoroutine, because that covers both of its roles. Splitting it into two classes would be more invasive, since the kind switch lives inside the class. The rename has to touch the class declaration, both ActionHandler call sites, and the call and KDoc in rememberFlag. The constructor arguments and kind numbers stay exactly the same. I should still search for any other references to o.a0_2. A test only needs to confirm that everything compiles and that export, import and the flag effect behave as before.